The local flag in the playlist manager's expand handling is called saveChanges. That name suggests saving edits, but the flag really means "save the playlist after expanding it". Rename it to match the EXTRA_SAVE_AFTER_EXPANDING extra so readers aren't misled and the name matches the other playlist managers.

When handling an expand request, the code reads EXTRA_FILENAME and computes a boolean. The boolean is true when the filename is not "" and the intent's EXTRA_SAVE_AFTER_EXPANDING extra is true. After the expanded playlist is broadcast, it calls savePlaylist(playlist, filename) when that boolean is set. A null filename still passes the test, and the comment says savePlaylist then reports ERROR_SAVING. The problem is only the name: saveChanges reads as "persist modifications", which hides that this is the save-after-expand option. The sibling PlaylistManager classes are moving to saveAfterExpanding for the same flag, so I'll use that exact name here too.

This is a pure rename of one local variable, covering its declaration and its one use in the if before savePlaylist. The condition, the null-filename behaviour and the ordering after the broadcast all stay the same. No test needs to change. Existing tests should still show that an empty filename skips the save and a null one ends in ERROR_SAVING.